The recharge screen's amount field, like the numeric fields on the oil card apply and loss/reissue screens, is configured with a bare magic number for its input type. Readers cannot tell what keyboard the field gets. The input type should be stated clearly so the config is readable and maintainable.

In RechargeActivity, inputTypes holds -1 for most slots and the literal 2 at index 4, which matches the "金额" (amount) hint. The value 2 equals InputType.TYPE_CLASS_NUMBER, so the field already gets a numeric keyboard. The trouble is readability: nothing in the array says what 2 means. OilCardApplyActivity and OilCardLossOrReissueActivity have the same pattern, with 2 in their own arrays, so I am fixing all three together.

I will import android.text.InputType and use the named constant. The numeric value is unchanged, so runtime behaviour should be the same. The -1 entries stay as they are. They are probably a "leave default" sentinel read by BaseOilCardActivity, which still needs a look. I will not build a richer wrapper, since the arrays are parallel per-field configs and a constant keeps them compact. A check should confirm the amount field still shows the number keyboard.